In PayApi.uploadSignature, the JSON object holding the upload body is called just `h`, so it is hard to tell what it holds when reading the signing code. It should get a descriptive name, with no change in behaviour, to match the naming cleanup being done elsewhere.

Right now uploadSignature builds two JSONObjects: `param` and a one-letter `h`. It fills `h` with merchantId, handSign and orgId from the pay info, turns it to a string as `body`, and signs that string through DSSDKNativeSupport. The name `h` gives no hint that this object is the plain body that gets signed, as opposed to `param`. That matters here, because the comment points out that this upload, unlike the flow queries, signs and sends the body unencrypted. I'm renaming it to `bodyJson` to tie it to `body`. The same kind of rename is going into BluetoothScanner (`ok` becomes `state`) and SwiperCallbackListener (`c` becomes `stateCode`).

This is a pure rename. The keys, the order they are put in, and the `handSign + ""` concatenation all stay as they are. That concatenation still turns a null handSign into the text "null", and I'm not changing that here. The only check needed is that every use of `h` inside this method is renamed and that nothing else in the method shadows the new name. Existing tests should pass unchanged. If anything is pinned down, it should be that the signed body string is byte-for-byte identical to what it was before.